The app's single-value callback types (ResultCallback, BooleanCallback, IntCallback) use a method named accept. That reads like java.util.function's Consumer even though these are the app's own result callbacks. Call sites and listeners should say plainly that they deliver a result. This should hold across production code and the settings tests, with no change in behaviour.

Today ResultCallback<T>, BooleanCallback and IntCallback each declare one abstract method, accept. Callers everywhere invoke accept. Among them are SessionManager expiring or releasing pending callbacks, PlayerController's once-only string wrapper, EditTextHolder firing onAction, onDone and onNext, ChoicePreference.apply and the ConfigApi stubs. The name gives no hint that a value is being handed back as a result, and it sits awkwardly beside Java's Consumer. I'm renaming the abstract method to onResult rather than adding a second abstract method, so lambdas still compile against a single abstract method. For BooleanCallback and IntCallback I'm also adding default methods (onChanged, plus onValue on IntCallback) that forward to onResult, probably so callers that prefer those names can keep working.

Each call site and each anonymous implementation, such as the @Override in PlayerController, must switch to onResult. If any is missed, the build fails. The rest of the project still needs a sweep for leftover accept calls on these types. ServerSettingsTest and RendererSettingsTest call onAction and the option actions directly, so they get the same rename. Their assertions on the values sent to the controller stay the same and act as the behavioural check.